The product list screen's toolbar goes back through its own helper, while other screens each use a different one. That makes back behaviour inconsistent. Its title and title-appearance calls use the unclear method name `a`. All toolbar back buttons should go through one shared back path, and these calls should use the readable toolbar/action-bar API.

Today the navigation click listener in LapinProductListActivity calls navigateBack(). Sibling activities use navigateBack() or their own helpers: goBack(), onNavigationBack() and finishActivity(). UserCenterActivity overrides finishActivity() to handle its "contribute" extra. Routing every toolbar through onBackPressedSupport() gives one override point, which a subclass like UserCenterActivity can hook. I'll switch this screen's listener to onBackPressedSupport() rather than keep a per-activity helper. Whether navigateBack() is still used anywhere else needs a check before it goes.

The title is set via getSupportActionBar().a(title) behind a non-empty and non-null guard. The theme handler calls mToolbar.a(context, appearance). Those become setTitle and setTitleTextAppearance with the same arguments, and the guard stays. The same renames apply in ContributeIncomeActivity, ContributeListActivity, ContributeAdoptedListActivity, BaseToolBarActivity and UserCenterActivity. A test should confirm that tapping the navigation icon runs the shared back handling, and that the title and theme appearance still apply after a mode change.